In the IFC4 entity classes, list getters such as IFCPERSON's getRoles and getAddresses return null when the optional aggregate is absent in the file. Callers must null-check before iterating, or they crash. Absent lists should come back as empty lists instead.

Today getRoles and getAddresses in IFCPERSON hand back the raw Roles and Addresses fields. These are optional attributes, so when the STEP instance leaves them unset the fields are probably still null, and any caller that loops over the result throws. The same pattern shows up in IFCGRID, IFCPOSTALADDRESS, IFCTELECOMADDRESS, the property value classes and IFCTYPEOBJECT, so I'm fixing the getters across the board. I'm leaving the parser and the fields alone.

I return Collections.emptyList() with an explicit type witness, which keeps it compatible with older Java inference. I don't assign a new ArrayList into the field. That way the stored state stays null and "unset" stays distinct internally. The empty list is immutable, so a caller that tries to add to it gets an exception. I still need to check whether any code mutates the returned list. Each file needs a java.util.Collections import. A test should build an IFCPERSON with no roles and assert that getRoles returns a non-null empty list. It should also check that a populated list comes back as the same instance.